Worker status codes (rest, busy, idle) are written as bare numbers like 0, 1 and 2 in many places, even where named constants for the same statuses sit right next to them. This makes the code hard to read and easy to get out of sync. Every place should use the named status values, with no change in behaviour.

In the workers fragment, each filter tab in onClick already calls initSelectedCondition with BUSY_WORKER, IDLE_WOKDER or REST_WORKER and assigns the same constant to workStatus. It then calls initData with a bare 1, 2 or 0. The same pattern shows up elsewhere: status switches in MainActivity, OrderMonitorActivity and OwnerWorkOrderActivity use case 0/1/2, saveLoginStatus gets a literal, and LoginStatusEntity.setStatus(1) appears after an order is confirmed. Comments in those files tie 0, 1 and 2 to REST_WORKER, BUSY_WORKER and IDLE_WOKDER. The constants probably hold exactly those values, but I need to check their declarations, because otherwise the swap would change which status gets requested. I am keeping the unclear spelling IDLE_WOKDER so the change stays a pure substitution.

Switch cases need compile-time constants, so the constants must be static final ints that each of these classes can reach. Tab and fragment indices such as GRAB_ORDER and TAB_SERIOUS also get their names. A test should confirm that each tab still sends the same status to initData, and that each status value still picks the same icon, text and saved login status.